When a lesson's first ID alias is null, getLessonId on OralLessonMetaEntity returns an empty string instead of falling back to the second alias. Only a blank first alias gets the fallback today. A missing first ID should be treated like a blank one, so that a usable lesson ID comes back whenever the second alias has one.

Right now getLessonId applies ifBlank through a safe call on _lessonIdAlias1. If the first alias is non-null but blank, it swaps in _lessonIdAlias2, and if that is also null the elvis operator gives "". If the first alias is null, the safe call short-circuits straight to "" and _lessonIdAlias2 is never looked at. That is the inconsistency: null and blank should both mean "no first ID".

I'll use takeIf { it.isNotBlank() } on the first alias so that both the blank and the null case turn into null. Then I chain elvis to _lessonIdAlias2 and finally to "". This keeps the whole thing a single expression, with no nested ifBlank. The second alias is returned as-is, so a blank second alias still comes back blank, same as now. Both comments need updating to describe the new rule.

Tests should cover four cases:
- null first with a non-null second returns the second.
- blank first with a null second returns "".
- a non-blank first wins over the second.
- both null returns "".